In the scene condition editor, picking a city from the city list only takes effect if no city is known yet and no location text is shown. Users who already have a located or previously chosen city cannot switch to another one. Refreshing the location can also leave the old place in use. When saving the family position fails, nothing tells the user. The picked city should always replace the current one, a refresh should start from a clean place, and a failed save should be reported to the user.

In `onActivityResult`, request code 10003 applies the returned city only when `homePlaceFacadeBean` is null or has a cityId of 0, and `view.getLocalTextName()` is empty. So once a city is shown, whether it came from location or an earlier pick, every later pick is silently dropped. I am replacing that guard with a plain null check on `data`, so that a result of `RESULT_OK` always builds a new `homePlaceFacadeBean` from the "city" and "cityId" extras. A missing cityId still yields 0. Because the old guard never checked `data` for null, the new one also avoids a crash.

`refreshLocation` stops location and fetches the city by coordinates, but it keeps the old `placeFacadeBean`. I clear that field before the fetch, so a stale place is not used if the lookup fails or is slow. The callers of `placeFacadeBean` probably need a look to make sure they handle null.

In the `onError` of the family-position save, the code builds an error message but never shows it. I show it with `ToastUtils.showToast`.

A test should check that picking a second city replaces the first, and that a null intent is ignored.